In the chat list, text message bubbles misbehave in two ways. A text message can fail to bind and stop rendering when a search keyword is active but does not appear in that message's text. Also, when a recycled row is bound to a message whose body is null or has empty text, it shows the previous message's text. The message should always render, highlighting only when the keyword actually occurs, and empty messages should show nothing.

In bind, when a keyword and a matching sid are present, the code takes content.indexOf(keyword) and passes that index straight to spanned.setSpan for a BackgroundColorSpan. If the keyword is absent, indexOf returns -1, and the existing comment already notes that setSpan then throws. The fix is to set the span only when index >= 0, and to still call contentText.setText(spanned) so the plain text shows. I keep the early branch that returns plain text when either the keyword or the sid is missing. I also rewrite the comment so it says no span is set for a missing keyword. I do not switch to a case-insensitive or multi-occurrence search. The comment says only the first occurrence is highlighted, and that behaviour stays as it is.

The second problem comes from view recycling. When msgBody is null or its message is empty, contentText is never written, so it keeps whatever the previous bind left. I clear it with setText("") right after super.bind and the msgBody cast, before any branch runs. This way bubbleBinder.applyTextBubble always gets a view holding the current message's content. The comment before that call also needs updating. Tests should check that a keyword absent from the text gives the unstyled full text with no exception, that "ab" in "xxab" highlights [2,4), and that binding an empty-body message after a text message leaves contentText empty.